When a file upload fails partway, for example because reading the file or writing to the connection throws, the local file handle stays open and the HTTP connection is left hanging. Failed uploads should release the file and drop the connection, while still reporting the error to the caller.

Right now the upload writes `headBytes`, opens a `FileInputStream`, copies it in 8192-byte chunks while calling `target.onUploadProcess`, and then closes the input and writes `tailBytes`. `in.close()` only runs if every step before it succeeds. So an `IOException` from `out.write` or `in.read` inside the copy loop leaks the file stream. It also leaves `conn` open after a fixed-length stream that was only partly sent, and that connection can never complete.

I'll wrap the whole write sequence in a try block, head through tail and `out.close()`. I'll declare `in` as null outside it so a `finally` can close it whenever it was opened. A catch on `IOException` calls `conn.disconnect()` and rethrows, so callers see the same failure as before. I use a catch rather than a finally for the disconnect, because on success the connection must stay usable for `getResponseCode`. A test should make the output stream throw mid-copy and check three things: the file stream is closed, `disconnect` is called, and the exception still propagates.